The replay file filter casts its parent to a capture strategy type with an unclear name, e_2, and reads the current replay id through a field called j. That makes the file-cleanup logic hard to follow and to maintain. It should refer to the strategy and its replay id by meaningful names, with behaviour unchanged.

ReplayFileFilter has two modes. In the non-l_2 branch it casts parent to e_2. It accepts nothing, skips names without the "replay_" prefix, and checks whether a name contains the string form of the current replay id, read through captureStrategy.j.get(). The deletion that follows when the id is absent is a side effect. The logic is fine. The trouble is that e_2 and j say nothing about their roles. The same renaming is going on around the capture strategies, for example j_2 becoming BufferCaptureStrategy with fields like cache and bufferedSegments. So I refer to the base strategy as BaseCaptureStrategy and to its replay id holder as currentReplayId.

This is purely a rename. The import and the cast change, but the prefix check, the non-case-insensitive contains, and the get().toString() call stay the same. The class and its members need renaming wherever they are declared and used. Other call sites probably need a look too. A test should check that a file with the replay_ prefix and another replay's id is still deleted, that the current replay's files are kept, and that the filter returns false in every case.